HomeFragment still builds its withdraw, reward and envelope dialogs with the old callback classes, which are being replaced elsewhere in the project. The fragment needs to use the replacement callbacks so it compiles and each dialog still reports back to the fragment as before.

Right now HomeFragment creates three dialogs in onViewCreated. The withdraw dialog gets requireContext(), layoutInflater, nativeAdManager and a WithDrawCallback(this). The reward dialog, opened from a collected effect, also gets effect.eCpm and a RewardCallback(this). The envelope dialog gets an EnvelopeCallback(this). The comment says effects are collected only while the fragment is resumed, so no dialog or toast appears at the wrong time. Those three callback classes are being swapped for HomeFragmentOnViewCreatedClosure2x1, 3x1 and 3x2. Their naming is unclear to me, but each still takes the fragment as its only argument. So I only change the constructor at each call site. The dialog arguments and the resumed-only collection stay as they are.

I probably need to check that each new class implements the same callback interface its dialog expects. I also need to confirm the pairing: 2x1 goes to withdraw, 3x1 to reward, 3x2 to envelope. A mix-up could still compile if the interfaces are shared, so that is the real risk. The old classes probably still need removing or updating wherever else they are referenced. A test should confirm that each dialog's actions reach the matching HomeFragment handler.